The gift banner decides whether the current user has a bound CP by reading the account through an unclear helper, `a_2.h`, imported from an unrelated datastore protobuf package. The lookup should go through the account manager's own API, so the logic is readable and does not depend on that odd import.

Today `doOnDataChanged` fetches the account with `a_2.h(GlobalAccountManager.Companion)` and reads `cpUid`. A null account and a `cpUid` of 0 both count as not bound, and in that case it calls `refreshTagOrRechargeLayout`. The only tie to `androidx.datastore.preferences.protobuf.a_2` is this one call, so it is hard to see what the lookup does. The plan is to call `GlobalAccountManager.getInstance().getAccount()` directly, keep the `?: 0L` fallback and the `!= 0L` comparison unchanged, and drop the import. I assume `getAccount()` returns the same nullable account the helper returned, and I still need to confirm that.

The room event handler uses the same helper to get its account. It should move to the same call so both places read the account one way. Other uses of `a_2` probably exist and need a search. A test should check three cases: a null account and a `cpUid` of 0 both lead to the unbound branch, and a non-zero `cpUid` does not.